The screen tests cover MainActivity opened directly, but nothing checks what a user sees when tapping the launcher icon. I want a test that starts the app the way the launcher does and confirms the splash screen appears. Otherwise a broken start-up path can go unnoticed.

MainScreenTest builds its intents with mainIntent(), which targets MainActivity directly. That skips the real entry point. I want a test that starts from AppHost.launcherIntent(), follows the redirects with AppHost.startAndFollow, and checks that the resulting activity is a Navigate. It should also check that the view named "flash_fragment" is VISIBLE. Checking the visible view as well as the class confirms that the splash content actually appears.

Starting the app pulls in its services. NetdiskService does not build yet, so StartApp gets a bare HostService that answers onBind with null. Both the test and StartApp.start register it through BaseApplication.setServiceClasses, so the app's service intents land somewhere.

Following the start-up through to home means HomeServiceContainer can sit in a plain layout rather than a CommonListContainer. Its unconditional casts would probably fail there. So refreshCardList, updateChannelTip, updateChannelRedDot and onConfigurationChanged each return early when getParent() is not a CommonListContainer.